Right-clicking a shape on a diagram, such as a class on a class diagram, opens a context menu with only the diagram's own items. The commands that the shape's element type offers, like Convert To Interface for a class, never appear, so users cannot reach them from the place they naturally look. The context menu should also list the items of each selected shape's element type, and choosing one should carry the command out on that shape. Choosing Convert To Interface and answering Yes should turn the class into an interface.

Today the popup path in `BaseDiagramView` builds a plain `ContextMenu` for the application context and calls `addPopupItems`. That method only forwards to `getDoc().addPopupItems`, so only diagram-level items are added. A `DiagramElement` can have a `RegisteredElement` that knows its own popup items, but nothing asks it. I could push this into the document's `addPopupItems`, but the view owns the selection. Asking from the view also keeps the document unaware of shapes.

In `addPopupItems`, after the document's items, I walk `getSelection().elements()` and call `addPopupItems(element, popup, menu)` on each element's registered element. I skip null ones and keep a set so that several selected shapes of the same kind add their items only once. Element code may throw. I catch that and hand it to `failed(e)`, so the diagram's own items still show.

Adding an item is not enough: a command must have a receiver. So the `ContextMenu` is an anonymous subclass whose `createMenuItem` checks `m_eventHandlers` for the action's command id. When the view has no handler, it registers one, `BaseDiagramView$52`, whose name is unclear. That handler should pass the command to the selected shape's registered element. Commands the view already handles keep their handler. This needs the `IdeAction` import.

The test right-clicks a freshly drawn class and finds "Convert To Interface" in the shown popup. It answers Yes, checks that exactly one question was asked, and checks that the model element's type is now `MMUMLInterface.TYPE$`. It reuses `find` and `answerYes` from `LaneCommandsTest`, so those helpers must become public.